In ApprovalActivity, the field holding the Play Core AppUpdateManager is called sessionStore, which wrongly suggests a session or persistence store. Readers and test authors get confused by it. The field should be named after what it actually holds, with the test harness updated to match.

ApprovalActivity declares a public AppUpdateManager field named sessionStore. It is set in onCreate through AppUpdateManagerFactory.create and later used to call getAppUpdateInfo, whose answer shows or hides the update button through UiEventHandler. Nothing about the field concerns sessions or storage, so the name misleads anyone reading the activity or the tests. I'll rename it to appUpdateManager, which matches its type and the factory that creates it. This is a pure rename. The declaration, the assignment in onCreate and the getAppUpdateInfo call all change together, and behaviour stays the same.

The field is public because InvoiceListTest injects a fake store by assigning controller.get().sessionStore before starting the activity. That assignment has to move to the new name or the test will not compile. A project-wide search for other references to sessionStore on this activity is still worth doing. No new test is needed. The existing InvoiceListTest already covers the update-button flow through the injected fake, and it should still pass unchanged once it points at the new name.